The setup of MyAttentionActivityTest logs in through a shortcut on the fake server. That skips the real sign-in screen, so the attention/follow screens are only ever tested against a session the app never builds itself. The test should instead sign in the way a user does: type a mixed-case account and the password on the login screen and submit. It should then confirm that the followed topics and games load from the session the app creates.

Today setUp prepares answers on LoginServer for the topic order list, followed games, delete and sort. It then calls server.logIn(), which probably places a session straight into the app's state. After that it opens IndexTabActivity_, taps meRadio and myGamesRowBtn. No login request ever reaches the fake server. So the cookie handling, token call and credit fetch that happen after a real sign-in are never tested alongside the attention screens. I want to drive LoginActivity_ directly with Robolectric instead. I'll set accountInput to "Player@example.com", which has an uppercase first letter, set passwordInput to LoginServer.PASSWORD, click loginButton, and wait until the button is enabled again. That wait is the cue that the login round trip has finished.

For that to work, the server needs answers for every call that login makes. Those are mobile_urs_login returning user id 7 with a Set-Cookie session header, urs_token returning code 200, and credit_task returning credit and done task ids. These answers must be registered before the click, so they belong at the top of setUp. If any one is missing, the login probably stalls and the await times out. The mixed-case account checks that the login tolerates case while the server hands back the lower-case username. The later tests then check that the topic and game lists load using the cookie-backed session. Whether other tests still need server.logIn() is a separate question to look at.